Fragments and activities already call the lifecycle disposable holder by names it does not provide. They expect `compositeDisposable`, `onStopDisposables` and `onStop` containers, and factories such as `create`, `from`, `bindTo`, `of` and `disposeOnStop`, so they do not compile. The holder should answer to those names. Stop containers should clear at each stop and the main container at destroy.

Today `LifecycleDisposable` keeps two `b_2` containers, `destroyDisposables` and `stopDisposables`, and observes a lifecycle to dispose them. Its companion has `forActivity` and `forFragment`, and `forFragment` binds to `fragment.viewLifecycleOwner.lifecycle`. Callers such as `ResolutionFragment` and `AldeTorFragment` use other names. They read `disposables.onStopDisposables`, some probably read `onStop` or `compositeDisposable`, and they build the holder with `LifecycleDisposable.create(this)`. I will add read-only properties that return the existing containers: `compositeDisposable` gives the destroy container, and both `onStopDisposables` and `onStop` give the same stop container. Each extra factory name for an activity delegates to the existing builders. I prefer these aliases to renaming every call site.

The fragment overloads are the tricky part. `ResolutionFragment` keeps its holder in a `by lazy` field, and that field outlives the view. If `create(fragment)` reused `forFragment`, the holder would stay tied to the first view lifecycle. So the fragment overloads observe `fragment.lifecycle` instead, and `forFragment` stays as it is. The import changes at the call sites still need a look. A Robolectric test should check that `onStopDisposables`, and `onStop` from a second holder, are disposed after stop, and that `compositeDisposable` lasts until destroy.